The take-picture screen no longer builds against the current shared code. The helpers it relies on have been renamed or moved. That covers saving and caching bitmaps, reading the navigation bar height, reading the current user, building the user's body image, the keyboard registry and the gallery view model.

Two behaviours are also missing. When a mission opens this screen, the mission page has no way to learn that the user confirmed a share, so the mission cannot complete. The top-left back button is styled but does nothing when tapped.

Today the activity still calls the old helpers. For the SAVE and PHOTO actions it saves the screenshot with `Constants.saveBitmap` into `Constants.saveDir`. It writes the chat-share file with `Constants.saveBitmapWithFormat` and caches the doodle background with `Constants.saveBitmapToCache`. It subtracts `NavigationBarUtils.getNavigationBarHeight` from the screen height. It builds the avatar through `AvatarBitmapFactory.instance.createBitmap`, and it calls `KeyboardRegistry` statically. It uses `galleryViewModel.attach` and `getSelectedImage`, sets `pageName`, and reads `UserInfoManager.instance.getUserInfo()`. Other classes, such as the member-interest adapter, are being moved from `Constants` to `BitmapUtils2` at the same time. So this is a shared rename, not something local to this screen.

I will map each call to its replacement one for one and leave the arguments alone. That means the same file-name patterns, the same toast string on SAVE, the same trailing `false` flag, and JPEG for the chat file.

- The cache write for the doodle becomes `BitmapUtils2.saveImage`.
- The navigation bar height now comes from `DeviceUtils`.
- The registry becomes `KeyboardRegistry.INSTANCE`. The "TakePic" key must stay identical in `bindKeyboardModel` and in `removeKeyboard` in onDestroy.
- The gallery calls become `initialize` and `getNextImageEvent`.

The PHOTO branch must keep its null check on `savePath`, so that a failed save still opens nothing and reports no success.

A few things need a look rather than an assumption:

- `saveImageWithRecycle` suggests the helper recycles the bitmap it is given. The screenshot bitmap is also recycled in onDestroy, and it may be reused for a chat share after a save. I want to check that reuse and that double recycle are harmless before relying on the name.
- `getNextImageEvent` sounds like a one-shot event. If so, a configuration change probably no longer re-delivers the last image, which is fine here but differs from a plain LiveData.

For the mission flow, I read an `enterSource` extra in onCreate, the same way `canPictureShareToChat` is read. I keep it on a field whose documented value is "fromTask". I report the outcome with `setResult`, using RESULT_OK when finished and RESULT_CANCELED otherwise. Another option is to mark the mission done directly from this screen. The activity-result route keeps the mission page in charge of its own state, and it needs nothing beyond the existing start-for-result contract. If the user leaves without sharing, the default result is already RESULT_CANCELED. If `setResult` runs more than once, the last call wins, so a later cancel could overwrite an earlier success. The caller of `setShareTaskFinished` should therefore only set true, and only when the source is "fromTask". Where that call sits in the share callback still needs a look.

The back button is `leftButton`. It already gets a background in onCreate, so I bind it properly with `@BindView` as an `ImageView`, together with `right_button` as a plain `View`. I route its click to `onBackClick()`.

The generated binding class must match. It needs `findRequiredViewAsType` for `left_button`, `findRequiredView` for `right_button`, and both fields nulled in unbind. Because these lookups are "required", the layout must contain both ids, or binding throws at startup. I need to confirm that in the layout.

Tests should pin down the following:

- SAVE writes into `BitmapUtils2.imageDir` and shows the success toast.
- PHOTO with a null path reports nothing.
- Repeated chat shares reuse an existing `sharePath` while its file exists.
- A gallery pick still adds a photo.
- Tapping the back button goes through `onBackClick`.
- The result code is RESULT_OK after `setShareTaskFinished(true)` and RESULT_CANCELED after `false`.